The recruit search results screen misbehaves when a request fails or a page comes back empty. A failed pull-down refresh wipes the results already on screen. A failed "load more" skips that page for good. An empty extra page brings up the "no results" state even though earlier results are still listed. Once a short result set turns off pull-up loading, a later full refresh never turns it back on. The shared results list is also changed from a background thread. The results should stay intact and consistent, and paging should keep working after failures.

Right now the pull-down listener sets `list` to a fresh empty `ArrayList` before it starts `GetDataAsyncTask`. The task's `doInBackground` then fetches, calls `list.addAll`, and updates `toPage` and `isMore`, all on the worker thread. Any exception is logged and swallowed, and `onPostExecute` rebuilds the adapter from whatever `list` holds. When a refresh fails, that is the empty list the listener just created, so the user loses everything they were looking at. `GetMoreDataAsyncTask` works the same way, appending to `list` off the UI thread. While that happens the current adapter is still bound to that very list, so the ListView can see its data change with no notification on the main thread.

The root cause is that the background step does two jobs: it fetches and it commits state. I'll make `doInBackground` only fetch and return the parsed `List<RecruiSearchBean>`, with null meaning the request or its parsing failed. All changes to `list`, `toPage` and `isMore` then move into `onPostExecute`, which runs on the UI thread. This also keeps `mHandler` as the way the empty state is shown, and makes the result type carry the success signal. I won't just guard the catch block with a flag, because shared fields are exactly what is racing here. The pull-down listener stops clearing `list`. The refresh task replaces the list only after a non-null result arrives. When the result is null it shows a short failure toast, completes the refresh and returns, so the old rows stay.

For load-more, a null result has to step `toPage` back by one. Wherever the pull-up handler launches the task, it probably bumps the page first, and I need to confirm that. Without the step back, the next pull-up would ask for the page after the one that failed. When `isMore` is already false, the task returns an empty list rather than null, so the no-more-pages case isn't mistaken for a failure. An empty page ends paging, but it should only trigger the empty-state message when `list` itself is empty. Otherwise the loaded results stay visible.

The refresh task sets `PULL_FROM_START` when fewer than 10 items are present, and nothing ever restores pull-up. I'll add the opposite branch that sets `Mode.BOTH`, so a refresh that returns a full page brings load-more back. The `< 10` page-size checks and the `toPage -= 1` adjustment for short pages stay as they are, only moved to `onPostExecute`.

Edge cases. The no-network branch in both `onPostExecute` methods doesn't return, and with no network the fetch probably yields null. That means the no-network toast and the failure toast may both appear. I'll accept that for now rather than change that branch. If the data factory returns null instead of throwing, it still lands on the failure path, which is fine. The same pattern is being applied to the application, collection and recruit-list screens, and I should keep the wording and structure consistent with those.

Tests should pin down several things. A failed pull-down refresh leaves the previous rows and adapter contents unchanged. A failed load-more decrements `toPage` and leaves `list` as it was. An empty load-more page with existing rows doesn't fire the empty-state message, but with no rows it does. A refresh returning 10 or more items sets the mode to `BOTH`, and fewer than 10 sets `PULL_FROM_START`. `list` is never modified from the worker thread.